The todo widget tests cover only the happy path of one placed widget: stored todos show, and a tap opens the app. A note in the test class says only one widget can be placed per test class, which keeps us from testing more cases. Two behaviours need coverage. First, stored handoff data for the wrong size, or an unparseable presets entry, must not leak into a widget and must not break it; it should show its fallback. Second, the quadrant widget should render stored quadrants with their labels, progress and items. Both should run reliably in the same test class.

Right now `TodoWidgetTest` has a single test, `placedWidgetShowsStoredTodosAndATapOpensTheApp`. Above it sits a comment blaming Glance's static session state and saying each class places one widget, relying on surefire forking a JVM per class. I think the real trouble is in how the harness delivers updates. `WidgetHost.place` sends an explicit `ACTION_APPWIDGET_UPDATE` aimed at the provider's component. Robolectric, though, hands that broadcast to every registered receiver whose filter matches, so providers left over from earlier placements react as well. A real host reaches only the target provider. My fix is to have `place` unregister every registered receiver whose class is not the provider being placed, before it sends the broadcast. Then the one-widget-per-class comment is no longer true, and I delete it instead of spreading more test classes across forks.

With that in place I add two tests to the same class. The first stores a todo handoff under the `widget-todo-rectangle` key but built for size "large" with a "Wrong size" item, and sets the presets key to a broken string. It places `TodoRectangleWidgetProvider` and expects the "Todo" title plus "Nothing to do". It also asserts that "Wrong size" never appears, which proves the size check rejects the mismatched entry and that the bad presets JSON is survived, not thrown. The second stores an extraLarge handoff with `showQuadrant` set and one quadrant: priority 1, label "Do now", count 1, completedCount 2, and one item "Fix bug". It places `TodoQuadrantsWidgetProvider` and waits for "My todos", "Do now", "2/3" and "Fix bug". The "2/3" pins down how progress is formatted from completed and count, probably completed over the total.

Because the harness fix is shared, I also add a quick-create widget test. It places a widget with nothing stored, expects the "SnapNote" fallback, and checks that a tap fires the quick-action intent carrying the home-input extra.